In the barcode bridge activity's onCreate, the launching Intent is stored in a local variable called `extras`. The name misleads readers into thinking it is a Bundle of extras. Rename it so it says what it holds, and leave the scan behaviour exactly as it is.

Right now onCreate calls getIntent() and keeps the result in a variable named `extras`. It then reads the beep file, the vibrate flag, the scan types and the cancel label from it through getStringExtra and getBooleanExtra. The type is Intent, but the name suggests a Bundle from getExtras(). Someone reading the code later could mistake one for the other, or "fix" it with a Bundle lookup. The cleanest fix is to call the variable `intent`. I could instead call getExtras() and read a Bundle, but that would add a null case when no extras are passed. The Intent getters already handle that by returning null or the default false, so I keep them.

This is purely a rename. The keys, the default value, the CaptureActivity launch with the SCAN action, and SCAN_REQUEST all stay the same. The other files in this change probably need their own look. No new test is needed. Any existing check that scan formats and the prompt message reach the scan intent should keep passing.